The midday course comment screen tracks which resource slot the user is working on (the content slot, one of three content sub-slots, or one of two problem slots) using bare numbers such as 1, 2, 3 and 11, 12, 13, repeated across dozens of checks. This is hard to read and easy to get wrong, since a mistyped number silently sends an upload or deletion to the wrong slot. The slot checks should use the shared named values for these resource types, so the code reads clearly, with no change in behaviour.

At present the activity keeps two fields, mResType and mContentResType, that say which slot a picture, camera shot or audio file belongs to. mResType is 1 for content, 2 for the common problem and 3 for the individual problem, as its comment explains. mContentResType is 11, 12 or 13 for the three content sub-slots. Every handler compares against these literals: the click handler that sets them, dealCameraCallback, the gallery and audio result paths, onActivityResult, showSelectResDialog, selectPic, showDelResDialog, and the upload success and failure callbacks that write upImgId11, upImgId12, upImgId13, upImgId2 and upImgId3. Nothing names the numbers, so the only documentation is a Javadoc comment on each field.

The trouble is the repetition. The same literal appears in setter and reader far apart in the file, and a slip such as writing 12 where 13 was meant would compile and run while putting an upload id or a cleared thumbnail in the wrong slot. I want each comparison to carry a name that says what it means, matching what the rest of the code base probably uses for these resource kinds.

The names I plan to use are TYPE_RES_CONTENT, TYPE_RES_TARGET and TYPE_RES_TARGET2 for the top-level type, and TYPE_RES_CONTENT_1, TYPE_RES_CONTENT_2 and TYPE_RES_CONTENT_3 for the sub-slots. I am not declaring them here, so they have to resolve already, probably from MyBaseFragmentActivity or an interface the class implements. Before relying on them I still need to check that they exist and that their values are exactly 1, 2, 3 and 11, 12, 13; if any differs, the comparisons would stop matching and, for example, onActivityResult would ignore results. I prefer the existing constants to introducing a local enum or new private fields, because a second set of definitions for the same idea is what leads to drift, and an enum would be a bigger change to every branch for no behavioural gain.

The replacement has to be complete. If one setter switches to a constant while a reader still uses a literal, the code keeps working only as long as the values coincide, which hides the inconsistency. So I am covering the field initializers too, keeping the defaults as content and first sub-slot, and every branch in the upload callbacks and the audio path near the end of the file. I am leaving control flow, dialog contents and the upImg calls exactly as they are. Cases like iv_graphic, which sets mResType but not mContentResType and so leaves the previous sub-slot in place, keep that behaviour unchanged; this is a renaming, not a fix.

The field comments still describe the numeric meanings; I leave them, since they remain accurate if the constant values are as expected, though they could later point at the constants instead.

For verification, there are probably no unit tests around this activity, so a manual pass is what pins it down: tap each of the three content thumbnails and both problem thumbnails, take a photo, pick a gallery image and an audio file, and confirm the thumbnail and the stored upload id land in the matching slot. Then tap a filled slot to confirm the delete dialog clears the right one, and force an upload failure to check the failure branch resets the correct thumbnail. A quick search for remaining comparisons of mResType or mContentResType against bare numbers also confirms nothing was missed.